The text-to-speech code compares status codes and passes speech modes as bare integer literals, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read as the platform's named TextToSpeech values instead, with behaviour unchanged.

In TtsInitListener's onInit, both branches gate setLanguage(Locale.getDefault()) on `status == 0`. One of them carries a comment saying 0 is TextToSpeech.SUCCESS, which shows the literal needs explaining. Comparing against TextToSpeech.SUCCESS says the same thing directly, so the comment can shrink to a note that the language switches only after a successful init. The value is identical, so the behaviour stays the same.

A comment-only fix is not enough, because comments drift from code. The same cleanup applies in SpeakClickListener. There, `< 0` becomes `< TextToSpeech.LANG_AVAILABLE`, and the 0 passed to speak becomes TextToSpeech.QUEUE_FLUSH. I'll also rename hActivity to historyActivity there. I should check other TTS call sites for leftover literals. A test should pin down two things: setLanguage runs on SUCCESS and is skipped on any other status, and speaking still flushes the queue and is skipped for negative availability codes.